In chapter zero's scripted showcase, the scene's messages never appear and the letterbox bars never show. The message step does nothing and skipping a message does nothing, so any script step that waits for a message to finish has nothing to wait on. The wanted behaviour: the black letterbox bars appear at the top and bottom, the message string shows across the middle of the screen for its set time, then it ends or can be skipped. Message and letterbox state should also start fresh each time a level begins, so cutscenes play the way they are scripted.

Right now `showMessage(p0, p1, p2)` and `flushDialog()` in GameFlow have empty bodies. `drawHudOverlay` draws the HUD and then the dialog box if `dialogVisible` is set. It draws nothing for `GameCanvas.bannerHeight`. The level-start code resets the action stack, the page index and the speaker table, but it does not touch any message or banner state. So steps 119 and 173 leave no trace on screen. Anything that waits on message state, which is probably in LevelLogic's action runner and still needs a look, cannot see a message start or end.

I'll store the bank, id and time in GameFlow and keep a `messageState` on GameCanvas: 2 while the message shows, 1 once its time is up, 4 when it is flushed, and 0 when there has been none. I'll reuse the existing timer facility, `LevelLogic.allocTimer`, `isTimerExpired` and `clearTimer`, instead of counting frames. That keeps message timing in milliseconds, like the other timed steps. An `updateMessage` call runs once per play frame, right after `routeSteps` is reset and before `advanceAction`. That way a message that expires on a frame releases the script on that same frame. Skipping (`flushDialog`) clears the timer and sets state 4, so the script can tell a skip apart from a normal timeout. If a second message arrives while one is showing, I clear the old timer first so timers don't leak. I still need to confirm that `clearTimer(-1)` is harmless, because that call happens on the first show.

For drawing, the letterbox is a black bar `bannerHeight` tall at the top and at the bottom of the 240×320 screen. It is drawn before the dialog so the dialog stays on top. The message goes last: a 32-pixel black strip at y 144, with the string drawn through `drawText` at x 120 using palette 0 of the first draw set. I am assuming here that whatever handles steps 176/177 moves `bannerHeight` up and down, and that needs checking. At level start I reset `messageState`, `messageTimer`, `bannerHeight` and `bannerVisible`, so a message or bar left over from an earlier level can't leak into the next one.

A test should start chapter zero's showcase and watch its phases. First the letterbox rises through values between 0 and 42. It is fully open at 42 when `messageState` first becomes 2. While the state is 2 the gauge attribute must not move, and the state then changes to 1. After that the bar falls back to 0. The test should also check that the gauge counted up, that the called action plus the jump changed attribute 20 by exactly 6, and that play returns to screen 7, sub-screen 0.